The bill use case no longer lines up with the bill repository and the rest of the data layer, which now hand back loosely typed flows of response states rather than the older typed network-state wrappers. Bill history paging also loops back through the use case via a generic paging class picked by a pagination-type constant, and accepts a nullable sub-type. The use case should pass repository flows through unchanged, and bill history should page straight from the repository for a given start point and a required sub-type. That keeps the bill screens building and loading history consistently.

Today most of this class is thin pass-through. `inquiryBillById`, `submitBill`, `confirmBill`, `editBill`, `violationInquiryByIds` and `inquiryUtilityBillById` each return `billRepositoryImpl`'s flow, declared as `Flow<NetworkState<…>>` over bill-specific entities. `inquiryBillByIdAndType` wraps `inquiryBillById(id)` in `flow { emitAll(...) }`, so no inquiry starts until something collects; the `type` argument plays no part. `getBillsHistory` builds a `Pager` with `pageSize = size` and placeholders on, and its factory makes `BillsPaging(this, from, subType, type = Constants.PaginationConstant.BILL_HISTORY)`. The paging class is handed the use case itself and a type constant to choose the history call.

The need comes from the layers around this class. Neighbouring code now works with `ResponseState` and untyped `Flow<*>`: the charity repository's test fake returns `Flow<*>` emitting `ResponseState.Loading` then `ResponseState.Success`, and the pay-utility-bill use case now builds its flow around `ResponseState<BillPaymentSubmitEntity>`. The bill repository's methods probably have the same shape now, so declaring `NetworkState` element types here no longer matches what `billRepositoryImpl` returns. Rather than mapping each repository stream back into `NetworkState`, I'm widening these overrides to `Flow<*>` and passing the flows on unchanged. No emission is rewritten, so callers see exactly what the repository produces.

For history, I'm swapping the generic paging class for a dedicated history paging source that takes `billRepositoryImpl`, `from` and `subType` directly. That removes the loop where the pager calls back into the use case, and the dispatch on `BILL_HISTORY`. The item type becomes `BillHistoryEntity` from the payments entity package instead of `BillHistoryItemEntity`. `subType` becomes a non-null `String`. The `Pager` config stays the same: page size from `size`, placeholders enabled, and a fresh paging source from the factory on each refresh.

Edge cases: any caller that passes a null sub-type now fails to compile and has to choose a concrete value, probably an empty string if "all" is meant. Each caller needs a look. Consumers of the widened flows lose compile-time element types and must check or cast the `ResponseState` they receive. `inquiryBillByIdAndType` keeps its deferred start and still ignores `type`, which I'm leaving as is. Some `NetworkState` and old entity imports may go unused once this is done and should be checked.

Elsewhere, the `BillsUseCase` interface has to declare the same signatures, and the repository needs whatever call the new paging source uses to load a page. Once nothing else uses it, `BillsPaging`'s bill-history branch can probably go. View models and fragments that collect these flows or the history pager need updating for the new element types. Tests should check three things. A pass-through method emits exactly the repository's sequence, for example Loading then Success, in the same order. `inquiryBillByIdAndType` does not touch the repository until its flow is collected. The history pager loads its items from the repository using the given `from` and `subType`, with the requested page size.